Opening a subject (topic) page is supposed to send a "topic" statistics report to the backend, and that report should carry both the topic's id and the installed app's version name. Nothing checks this today, so a wrong or missing version, or a missing report, would go unnoticed. The analytics team depends on the version field to tell releases apart. I want the subject screen tests to show, end to end, that the uploaded report really reaches the server with the right operation, topic id and version.

The subject screen test class has one test today. It loads a recommended subject through FirstPageApi, opens SubjectDetailActivity, checks the texts and games, and checks that a game opens GameDetailActivity with the right extras. Statistics are not covered at all. The MHTStatisticsClient and MHTService path only runs as a side effect, and nothing checks what it sends or whether it sends anything.

I want a real upload checked against the stub ApiServer rather than a mocked client, because the fields on the wire are what matter. So the class starts the server once in a BeforeClass hook through TestServer.start(). It also sets ApplicationMain.SERVER_PROPERTY to the server's base URL, so uploads go to the stub. It sets robolectric.bindRealServices so the client actually binds MHTService. I still need to confirm that the application reads SERVER_PROPERTY at the point where the statistics client picks its endpoint. The client is a singleton that may have bound before these properties were set, so the test clears its service field and waits until it rebinds.

Timing is the tricky part. Uploads run on an AsyncTask executor. If they run right away, I can't separate "queued" from "sent". I plan to swap in the held executor from StatisticsTest through ShadowPausedAsyncTask.overrideExecutor. Then I record the size of MHTService.queue before opening the activity and wait until it grows past that size. Only after that do I release the held uploads. Comparing against the earlier size matters because other events may already sit in the queue. For the version, I set versionName on the package manager's mutable package info to "2.4.1". That value can't come from a default, so the report must read the real package version.

The server may get several "game" reports, from this screen and from other activity in the app. So the final wait scans every received report for one that has operation "topic", a topic_id equal to the subject's id as a string, and version "2.4.1". LoadWait.until covers the async upload without a fixed sleep.

Cleanup matters because the statistics service is static state shared across tests. The AfterClass hook clears both system properties and sets MHTService.enabled to false, so later test classes don't try to upload to a stopped server or bind real services by accident. The test should pin down three things: the topic report is queued when the screen opens, it is actually delivered, and it carries the subject id and the installed version name.